In the Layer manager, Move to top and Move to bottom go wrong while the search box is filtering the list. If the first row the search lists is not the first layer of the map, Move to top still says the layer is already first and leaves it in place. Move to bottom does the same for the last listed row. Both checks should be made against all of the project's layers, not just the rows the search shows. Then a searched layer can reach the top or bottom of the whole map, and the message appears only when that is really where it already is.

In LayerManagerFragment, onLayerTopClick refuses the move when `position < 1 || position == 0`, which in practice means when the tapped row is row 0. onLayerBottomClick refuses when `position == tempLayerList.size()-1`. Both positions are indexes into tempLayerList, which holds whatever rows the adapter currently lists. With a search open, that is only the filtered subset. Take layers aa, bb, cb, db, ee and a search for "b": the list shows bb, cb and db. bb is row 0, so Move to top shows fragment_layer_manager_is_first even though aa sits above it on the map. db is the last row, so Move to bottom shows fragment_layer_manager_is_last even though ee is below it. The user cannot move a searched layer to either end of the map at all.

The cause is that "first" and "last" are judged against the list shown rather than the map. I want both checks to ask the presenter for the full list through `mILayerManagerPresenter.getAllLayers(mIsSelectEditLayer)`. Passing the same flag keeps the check within whichever layer set the screen is showing. The tapped row is then compared with the first or last entry of that full list. I compare by getLayerName rather than by object identity, because getAllLayers probably builds or returns objects that are not the same instances as those in tempLayerList. Layer names look unique within a project, since the map is looked up by name elsewhere, for example getEd2FeatureLayerByName.

Another option is to switch the buttons off while searching, but that takes away a useful action. Translating the filtered position into a global index would also work, but it is more code and it is the move itself that needs a global index, not the guard. Without a search the new checks give the same answer as the old ones, because tempLayerList and the full list are then the same. I have not checked what the else branches do with `position` when they actually move the layer. If they index the full list with a filtered position, the wrong layer could move. The test's check of the resulting map order is what will catch that.

For the test, I need a project whose point layers I can name freely. I build a DictionaryInfo with one FeatureInfo per name, create the project through FromStart.project, and open the Layer manager from the overflow menu. The Layer manager entry may sit below the rows the overflow popup first shows, so the menu helper has to find it first. It looks for the title in the popup and, if the title is missing, strokes up the list with real touch events and looks again, giving up after a few tries. That makes the helper no worse for entries that were already visible.

The test itself searches "b" and moves bb to top, then checks that the map order, read through getAllLayerNames, is bb, aa, cb, db, ee. Next it deletes the search character and types it again, which probably makes the filtered list current after the move. Then it moves db to bottom and checks for bb, aa, cb, ee, db. These two cases pin down exactly the rows that were refused before: the first and last of the filtered list, neither of them first or last on the map.

One edge case the test leaves alone is a searched layer that really is first or last on the map. In that case the toast should still appear, and the name comparison keeps that behaviour.